The "more" menu on replies in the comment reply list behaves differently from the one on the news detail page. Tapping delete should remove the chosen reply and close the menu, just as the other comment actions (reply, report) do, so all comment menus work the same way.

Right now the delete handler in CommentReplyClickListener2 reads the chosen reply with getSelectedComment() on commentInputDialog. It then calls clearSelection() before it cancels any running loadMoreTask and starts the delete. The other comment actions are moving to one dialog, which keeps the comment as its model and is closed with dismiss(). Those are the report listener, the reply-input listener and the news detail listeners. So the delete path has to read getModel() and call dismiss() as well. If it doesn't, it relies on a selection API the dialog no longer has, and the menu would stay open after a delete.

I keep reading the reply before the dialog is closed. The CommentDeleteListener gets that reply and later removes it from commentList. The report listener reads the model after dismiss(), so dismiss() probably does not clear the model, but reading first is the safer order. The existing comment still says clearSelection, so its wording needs updating. getModel() could return null if the menu was never opened, and the later use of reply needs a look for that case.

A test should check three things after a delete:
- exactly the tapped reply leaves the list
- the adapter's deleted count goes up by one
- the dialog is dismissed